In the CommonMethods routine that fills the temporary video list title and loads its songs, the local holding the first row from `labels` is named `strings`. The name says nothing about what it holds: the first matching list's id, title, item type and track type. It is also easy to mix up with the `String[]` rows that come back from the song query. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now the method takes `labels.get(0)` into a local called `strings`. It reads index 1 into LIST_TITLE, index 2 into LIST_ITEM_TYPE, index 0 into LIST_ID and index 3 into LIST_TRACK_TYPE of `Constants.astrListTitleVideoTemp[0]`. It then passes index 0 again as the `programmed_list_id` argument to the raw SongTable query. The name `strings` hides that this is one list row, and inside the same block the `results` list is also made of `String[]` rows. That makes the code harder to read. I plan to rename it to `strListRow`, which matches the `astr`/`str` prefix style used elsewhere, such as `astrListTitleVideoTemp`.

This is a rename only, so every use has to be updated together: the four assignments and the `String.valueOf(...)` query argument. Since `strings` is a local, nothing outside the method refers to it, so no other file needs to change. The empty-labels case stays the same: the comment says `get(0)` throws, the exception is caught, and both Constants fields stay empty. The index-to-field mapping and the SQL text stay the same too. I am not adding a test for a pure rename. A build, plus a check that the video list title and its song order still load as before, is enough.